The show/hide menu item in the tool button keeps its toggle state in a boolean called `shown`. The name reads backwards: it is false at start, while items are visible. That makes the toggle logic easy to misread. I want the state named for what it tracks, with behaviour left exactly as it is.

The show item's action handler checks the flag. When it is true, it calls `flip(true)` on every `DraggableComposition` on the canvas. Otherwise it takes the other branch. Either way it inverts the flag afterward. The flag starts false, so the first click takes the other branch, which probably hides the fixed nodes. The true branch probably brings them back. So the value really means "currently hidden", and calling it `shown` states the opposite of its meaning. I'm renaming the field to `hidden` in all three places: the declaration, the check and the toggle.

I'm not inverting the value or swapping the branches. That would achieve the same clarity but would touch the logic and risk changing behaviour. A plain rename keeps the initial value, the branch order and the toggle identical. No other file reads this private field. This fits the other naming cleanups going in alongside it. A test should confirm that repeated clicks alternate the same way as before, and that two clicks return the canvas to its starting state.